Several Java classes, including the video list adapter, the home tab fragment and the download and history listeners, call Kotlin's internal intrinsics class directly for null checks, uninitialized-property errors and string concatenation. That class is an internal part of the Kotlin runtime and is not meant to be called from application Java code, so these call sites depend on something the project does not control. All of these call sites should go through a helper that the project owns, and runtime behaviour should stay exactly as it is today.

Today the adapter's onCreateViewHolder and onBindViewHolder call kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter on the parent, context, holder, file and click listener, and checkNotNullExpressionValue on the inflated ItemVideoBinding, the file name and the Uri from Uri.fromFile. Inside the duration block they use checkNotNull on the metadata string from the retriever, and stringPlus to pad single-digit minutes and seconds with a leading "0". The same class appears in HomeTabFragment, DownloadListener and HistoryReviewListener. The last two also call throwUninitializedPropertyAccessException before a `throw null`. Several other files probably do the same and need a search for the import.

The need comes from that dependency. Intrinsics lives in an internal package of the Kotlin runtime. What it offers, and how, is the runtime's business and not ours, so our Java code should not be coupled to it. I plan to route every call through a project-owned class, KotlinIntrinsics in app.auth.service, whose static methods have the same names and argument shapes. In each file the edit is then just a swapped import and a renamed receiver. The adapter keeps its other Kotlin imports, DefaultConstructorMarker and StringsKt.substringAfterLast. Those are a separate concern, and I am leaving them alone.

I considered writing each check out in plain Java, using Objects.requireNonNull, ordinary `+` concatenation, or simply dropping checks such as the duplicated checkNotNullParameter on parent in onCreateViewHolder. That would touch far more logic, and it would risk changing exception types and messages at many sites at once. A single helper with the same surface keeps the change mechanical and easy to review. It also puts the behaviour in one place that can be tested. The duplicated checks stay as they are.

The helper has to match the current semantics closely. The adapter's duration code relies on checkNotNull throwing when extractMetadata(9) returns null, so that the catch shows "00:00". Whatever the helper throws must still be caught by that catch clause, which probably means a NullPointerException or another RuntimeException, and I need to look at the catch type to be sure. The comment there notes that the retriever is not released on that path, and this change does not alter that. checkNotNullParameter and checkNotNullExpressionValue should throw with messages that carry the given name or expression text, as they do now. throwUninitializedPropertyAccessException must always throw. The `throw null` after it only exists to satisfy the compiler and should never be reached. For stringPlus, the padding inputs come from String.valueOf and are never null, so simple concatenation of the two strings is enough.

Besides the adapter, the same import swap and renaming has to go into HomeTabFragment, including its stringPlus("Version", version) when building the Firebase reference, DownloadListener, HistoryReviewListener and the remaining files. After that, a project-wide search should confirm that nothing still imports kotlin.jvm.internal.Intrinsics. The helper class needs to exist with all five methods these sites use: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and throwUninitializedPropertyAccessException.

Tests should pin down the helper itself. Each null check should throw on null, with the supplied name in the message, and return quietly on non-null input. throwUninitializedPropertyAccessException should always throw. stringPlus("0", "5") should give "05". At the adapter level, a file whose duration metadata is missing should still show "00:00". A 65-second clip should show "01:05", which confirms that both the minute and second padding still work.